The close button's cross in the interstitial ad view is drawn with rotate calls full of explicit float casts on the view size. This clutters the drawing code. I want those calls simplified while the close button still shows a centred cross.

In the close-button drawing block, the code draws the rounded background into myRect. It then builds lineRect as a thin horizontal bar centred in myRect. It rotates the canvas by 45 degrees about the view centre and draws the bar, then rotates by -90 and draws it again, which gives an X. Both rotate calls cast getWidth() and getHeight() to float before halving them. That is the only noise I want gone: canvas.rotate takes float pivots, so passing getWidth() / 2 and getHeight() / 2 directly compiles without the casts.

The removal is not purely cosmetic. Without the casts the halving becomes integer division. For an odd width or height the pivot moves left or up by half a pixel, so the arms may sit a fraction off centre. For even sizes nothing changes. The paint colours, the lineRect bounds and the rotation angles stay as they are. Other files probably need a look for the same cast pattern. A test or visual check should confirm the cross still renders centred for both even and odd view sizes.